The chart pager caches its page fragments in a list by position. If a page is requested before the pages ahead of it exist, its fragment is appended at the wrong index. Later lookups then return the wrong page or fail. Each page should always get its own fragment, whatever order pages are requested in.

Right now getItem in ChartPagerAdapter checks whether beaconList.size() - 1 < pos. If so, it creates a ChartFragment and appends it with add. Otherwise it casts and returns beaconList.get(pos). That only works when getItem is called in strict order 0, 1, 2 and so on. The pager may ask for a later position first, for example while restoring state or jumping to a page. Then the fragment lands at index size(), not at pos. Later calls get a fragment meant for a different page, or create a duplicate.

I'll keep the list, but store each fragment at its own index. If the list is too short, I pad it with nulls up to pos and then set the slot. A null slot also counts as not yet created, so the check becomes "too short or null at pos". Building a map would fit better, but beaconList is probably used elsewhere as a list, so I'm leaving its type alone. Other users of beaconList still need a look, because they may now run into null entries.

The refresh-on-creation rule stays as it is: only position 0, and only when needOauth is set. A test should request position 2 before 0 and 1. It should check that each position keeps returning the same distinct fragment, and that the list holds it at that index.